Sermon notes are lost if the app is opened and left again without the Notes tab being opened. The saved notes are only read back into memory when the notes list is shown. If the app is paused before that, it saves an empty set over the stored notes. Notes should survive any number of launches, whether or not the Notes tab is visited.

Today SermonNotesListFragment fills the static notesMap from the "mosaicCincyNotes" prefs in onCreateView, but only when notesMap is empty. MainActivity saves notesMap back to those prefs, probably in onPause, since the new comment says onPause saves over them. In a fresh process where the user never opens the Notes tab, onCreateView never runs, so notesMap stays empty. Leaving the app then writes that empty map over the real notes and wipes them. The fix is to do the load in MainActivity.onCreate, which always runs before any pause. The fragment then drops its copy of the loop and its Map import, and its doc comment changes to say where loading now happens.

I keep the isEmpty guard, so a notesMap still held in memory is not replaced by an older prefs copy. The existing restart sequence in the test becomes a restart helper. It is called twice before the service run, so the test can only pass if notes survive a launch in which the tab was never opened.